In the effective policies view, the local policy display option works backwards. Choosing "all" should list both effective and inactive local policy attachment nodes for the selected constraint policy set, and any other choice should list only effective ones. Today the two are swapped, so users see the wrong nodes.

The code computes effOnly as true when getLocalPolicyDisplayOption() is not "all". It then passes effOnly straight to epsInfo.getLpaTreeNodes. That call's argument probably means "include all" and not "effective only", so the meaning is inverted. Choosing "all" passes false and gets only the effective nodes, while the default passes true and gets everything. The fix is to pass !effOnly and update the comment to say the argument asks for all.

I could rename the local to an includeAll flag. Negating at the call keeps the edit small, and the comment records the argument's meaning. getLpaTreeNodes itself needs a look to confirm its semantics. Other callers probably share the same mistake and should be checked too. The null epsInfo branch still returns an empty list and does not change. A test should pin that "all" yields inactive nodes as well as effective ones, and that any other option yields effective ones only.